Signing in with a wrong password tells the user "Sesi berakhir. Silakan login lagi.", as if a session had expired, when the server has actually refused the username and password. The user should see that refusal: "Username atau password salah." The session-ended text should appear only when a stored token is refused and cannot be refreshed, and it should then show on the sign-in form. The app also has no way to log out. Profile needs a "Keluar" action that ends the session on the server and locally, returns to sign-in, and lets a different user sign in.

Today a refused login comes back as a 401 whose message is the session-ended text. The service-level test wrongPasswordGivesTheSessionTextAndStoresNoToken in SessionServicesTest pins exactly that, and the UI test in SignInTest waits for "Sesi berakhir. Silakan login lagi." after a wrong password. The cause is probably that the 401 handling treats every refusal the same way, whether it answers a login or a call made with a token. A login refusal is about credentials, not about a session, so the server's own wording should reach the form. I still need to look at where the 401 mapping lives, so that the login call is the only thing exempted and the refresh-then-sign-out path for token calls stays as it is.

The session-ended message still matters, but it needs somewhere to show. If a resumed app finds its token refused, and the refresh is refused too, the session becomes SignedOut with a message. Nothing puts that message on the sign-in form yet. I'll have SessionModel collect session.authState in its init block and copy a non-null SignedOut message into the form's error. Clearing the error when the username changes already happens in onUsernameChange, so a stale message won't linger.

For logging out, I'll add a "Keluar" button to the profile screen in MainArea. That means profile needs the activity to reach the FormState view model and the session. The button sends DELETE auth/logout through the request gate and then always calls session.signOut(), whatever the server answered, so the user is never stuck signed in because of a network failure. A plain local sign-out would be simpler, but the server should know the token is finished. The edge case here is that signOut after a deliberate logout probably should not set the session-ended message; the logout test only waits for "Masuk" and checks that the token is cleared, so I'll confirm what signOut passes.

The two service-level login tests in SessionServicesTest move out. The wrong-password one asserts the behaviour I'm changing, and the sign-in flow is better pinned at UI level. Their now-unused imports go with them.

In SignInTest I'll factor the typing-and-clicking into a signIn helper. The wrong-password test should wait for "Username atau password salah." and check that no token is stored. The stored-token test should open the main area, then revoke the token through the server's auth/logout with a raw OkHttp call. After pause and resume it should show the session-ended text. A new test should sign in as teknisi, open Profil, press Keluar, land on "Masuk" with no token, and then sign in as admin and see "@admin".